Where RxApiClient and Base read the RelatedObject annotation, the code fetches it as a generic Annotation and then casts it by hand, using throwaway names like objField and rObj. This is noisy and pulls in an extra import. The wanted outcome is typed, clearly named access with the same behaviour.

In RxApiClient, the loop over fields checks isAnnotationPresent(RelatedObject.class). It then calls getAnnotation(RelatedObject.class) into an Annotation variable and casts that to RelatedObject as objField. Base does the same thing with rObj. The cast is redundant: getAnnotation is generic, so passing RelatedObject.class already returns a RelatedObject. The java.lang.annotation.Annotation import exists only to support this pattern.

I'll assign the result of getAnnotation straight to a RelatedObject named relatedObject in both places. The fieldName() uses then read from it: the reflective getField lookup in RxApiClient and rFieldName in Base. After that, the Annotation import goes from both files. The null case needs no new guard, because isAnnotationPresent already ensures the annotation exists. The try/catch around getField and the Integer unboxing stay as they are. Nothing observable changes, so compiling and the existing tests that cover related-object resolution are enough to confirm it.